After a document position is added on the issue-document positions screen, the newly fetched position is appended to the list even if fetching it failed. This can put an empty entry in the list, or change the list off the UI thread. Only a successfully loaded position should appear, and the list should update without crashing.

Right now, when the callback for the newly created position fires, I append loadedResponse to mDocumentPositionList.documentPositionList without looking at loadedError or checking for null. Only after that do I post notifyDataSetChanged to the UI thread. So a failed fetch can add a null element, which the adapter will probably trip over when it binds it. The list is also modified on the callback's thread while the RecyclerView may be reading it on the main thread, and that risks an inconsistency exception.

The fix is to return early if there is an error or no response. Then the add and the notify both go into a single runOnUiThread block, so the mutation and the refresh happen together on the main thread. Keeping the add outside that block would leave the race in place. The existing null check on the adapter stays. A test should cover three cases: a successful load adds exactly one item and refreshes the view, a load that returns an error leaves the list unchanged, and a null response with no error also leaves the list unchanged.